The campaign item view no longer compiles against the current data model. Milestones now carry a play time in milliseconds and a point value, and the gradient helper exposes a build call. The card still uses the old milestone field names and the old gradient entry point. The view should render its background, first reward, reward time and total points from the current model, with no change to what users see.

AppItemView's bind path does three things. It builds a rounded top-to-bottom gradient from the campaign colors, falling back to the apt_campaign_item array. It then takes the first milestone and turns its duration into whole minutes, at least one. Finally it sums every milestone's reward for the total and formats the first reward with its currency. The Milestone entity now names these fields timeMillis and points, and there is no duration or reward field, so the references have to follow. GradientBuilder's function is build, taking colors, orientation and a corner radius in pixels, so the call site just renames. Its handling of empty and single-color lists means an empty campaign color list still yields a clear drawable rather than a crash.

I keep the view's own logic the same and do not route it through toRewardLevel. That helper already converts to minutes but drops the coerceAtLeast(1) floor, so a sub-minute first milestone would show zero. The unit stays milliseconds, so the TimeUnit conversion is still right. A test should check three things: a 30-second first milestone shows one minute, the total equals the sum of all points, and a campaign with no milestones returns early without setting the reward texts.